Several local variables and parameters in KendaraanFragment have names that say nothing about what they hold. The value read from the "index" argument is `i`, the host's api token is `str`, and the `int` parameter of `newInstance` is also `i`. Anyone reading the code has to trace each one back to its source to see what it means. These names should describe their contents, as is being done across the sibling fragments and listeners. The behaviour of the fragment must not change at all.

Today the fragment reads `arguments.getInt("index")` into an `Integer i`, with 0 used when the bundle is missing. It reads `getVitalContent().apiToken` from `rootActivity` into `String str`. It then passes both, together with `oldNip`, to `baseModulViewModel.getModaTransportasi`. `newInstance(MenuItem, int i)` stores `i` under the "index" key next to "menu". The names hide that the integer is the very value stored under "index" and that the string is a credential-like token. The nearby comments explain both, but the code itself does not.

I rename `i` to `index` in both places and `str` to `apiToken`, so the names follow the bundle key and the field they come from. I could inline `apiToken` straight into the `getModaTransportasi` call. I leave it as a local instead, because the second `rootActivity` null check sits between the read and the call, and keeping the order as it is means no check moves. I also keep the boxed `Integer` type and the `Integer.valueOf` wrapping untouched, so the types stay exactly the same.

The rename is purely local. A parameter name in `newInstance` is not part of any Java call site, so callers need no change. The same kind of rename probably runs through EtopSubmenuFragment, ParticipantPickListener and MenuListObserver, and those files still need a look for consistency. A test should pin down that `newInstance(menu, n)` yields a fragment whose "index" argument equals `n`, and that creating the view model request still passes that index, the token and `oldNip` unchanged.